Images and other bundled resources loaded by the Utilities helpers come back truncated or padded. A single read call can return fewer bytes than the resource holds, and larger resources overflow the fixed buffer. The result is broken images, or data with stray trailing zeros. Both loaders should return the whole resource, however big it is and however the stream delivers it.

The image loader makes one `input.read(data)` call into a 2430-byte array and hands `len` bytes to `EncodedImage.createEncodedImage`. The other resource loader makes one read into a 2048-byte array, ignores the count, and returns the whole array. `InputStream.read` only promises some bytes, not all of them. So a short read cuts the resource off, and anything past the buffer size is dropped. In the second method, a resource smaller than 2048 bytes also comes back padded with zeros. Neither method closes the stream.

I'll keep the existing array as a chunk buffer and loop, appending each chunk to a `ByteArrayOutputStream` while `read` returns more than zero. Then I close the stream and take `toByteArray()`. That sizes the result exactly, with no need to know the length up front or to pick a bigger magic number. The second method then returns that exact-size array rather than the padded one. A null stream for a missing name still throws as before, and a failed read still skips the close. Tests should load a resource larger than each buffer and check the full byte length, and load a small resource and check there is no padding.